Saving a new appointment from the appointment form loses data. When the form defines rows that do not show a view (such as APP_TYPE, F_PRIVATE or APP_MM_LEN), fields further down, like the note, are left out of the saved record. Choosing a company whose pasted field is empty (for example a company with no address, when the address is mapped into the town field) also fails instead of leaving the field blank. Every field on the form should be saved, and a company with missing values should be selectable without error. Editing an existing appointment has the same field-count problem.

When the appointment is saved, the INSERT builds its column list and its values list by walking the FormTextField and tagFormTextField arrays, and the bound is Tbl_Data_app_anag.getChildCount(). The same child count goes to updateAppuntamento as the number of fields. But the arrays are indexed by form field, not by table row. A form row that shows no view takes an index and adds no child. So the child count falls short of the highest field index, and the fields at the end of the form, such as NOTE_APP, are never written.

The better bound is FormTextFieldCounter, which I take to be the last index the form assigned. I'll loop up to and including it, and pass FormTextFieldCounter + 1 to updateAppuntamento as the count. The loops already skip null slots, so gaps left by hidden rows do no harm. I could try to correct the child count for hidden rows, but that still ties the loop to how rows are laid out, which is the original mistake. updateAppuntamento probably loops with a strict less-than over the count it receives, so that still needs a check. The related loops that use getChildCount()/2 in DettaglioNa1Activity need the same correction.

The paste-field lookup has a separate bug. It guards with !elementMapAz.get(origin).toString().equals(null). That can never be false, and it throws a NullPointerException when the company's value is null. With PASTEFIELD3 mapping INDIRIZZO to LOCALITA, picking a company with no address crashes. Checking the looked-up value against null before calling toString fixes it, and the field then keeps its default.

A test should add hidden rows to the F_AP form, point PASTEFIELD3 at INDIRIZZO, clear AZ003's address, pick AZ003 and type a note. The stored row must hold the ID, the description, an empty LOCALITA and the note.